The update check compares versions by dropping the dots and reading what is left as one number. Because of that, 1.0.12 counts as newer than 1.1.3 and 2.0 counts as older, so users get wrong update prompts or never get real ones. Versions should be compared properly, both on the main screen and in Settings.

Right now SettingActivity.setVersionData takes the dots out of both the server version and the installed version, then compares the two with Long.valueOf. IndexActivity.setVersionData does the same thing. The result depends on how many digits each part has. "1.0.12" turns into 1012, which is bigger than 113 from "1.1.3". "2.0" turns into 20, which is smaller. Settings was written to copy the main screen, so I'm fixing both the same way, with one shared helper in Utils. It splits on dots and compares each part as a number. A missing part counts as 0, so "2" and "2.0" are equal. Equal versions return false.

I'm not going to pad the parts to a fixed width. Splitting is simpler and works for any number of digits. Parts that are not digits still throw NumberFormatException, same as before, and the IndexActivity comment needs to say that. The tests should confirm there is no prompt when the server offers 1.1.3, 1.0.9 or 1.0.12, and that the dialog appears with "检测到最新版本\nV2.0" when it offers 2.0.